When Android rebuilds the product screen, for example after the process is killed and the app is restored, the parameters tab crashes because the system cannot re-create it. The screen should restore cleanly, with the parameters tab the screen builds again taking its place.

APTabParametri only has a constructor that takes the product, category parameters, configuration, tab layout, activation object and menu flag. When the fragment manager restores saved state, it re-instantiates fragments reflectively through a public no-argument constructor. There is none here, so restoration throws. Even with one, the restored instance would have none of its data: configuration, oldProd and the rest come only through the constructor, not through arguments, so it could not render anything useful.

Moving everything into a Bundle would be a large change, and those objects probably aren't parcelable. So I'll add a no-arg constructor that delegates to the full one with nulls and false. In onCreate, if configuration is null, the fragment removes itself through getParentFragmentManager with a remove transaction. That leaves the tab the screen builds anew as the only live one. A test should recreate the activity and check that no exception occurs and that no orphan empty tab stays attached.